The stain source test only proves that tentacles appear. It stops at the first tentacle and then checks once whether a stain spawner exists next to the source and whether that matches the world's allowStain flag. Since a spawner only appears on some ticks, that single check can pass without the spawner ever appearing. The test should keep running until a spawner really shows up. On every tick, spawner presence and allowStain must agree, and tentacles must still sit only on bedrock.

Today the loop ticks the game until any tentacles appear within 8 blocks of the source, with a cap of 40000 ticks, then asserts once. Each random tick places tentacles on bedrock columns and, about half the time, also places a spawner that sets allowStain. The test quits as soon as the first tentacle exists, so the final check can easily be "no spawner, allowStain false". That passes without ever testing the path where the flag gets set. If the flag is written to the wrong place, for example to the client-side copy because the procedure gets a level accessor that is not a ServerLevel, the test would probably never notice.

So I loop until a spawner is found, not until a tentacle is, and raise the cap to 200000 ticks so the rarer outcome has room to happen. After each tick I recount the tentacles from zero and assert that each one has bedrock in the five blocks below it. I also compare spawner presence with allowStain on every tick, not only at the end. At the end I require both a spawner and at least one tentacle.

One edge case: a placement at offset (0, 0) lands on the source's own column and overwrites the source, which would stop further spreading. Before each tick I check the block and put the stain source back if it is gone. Making WorldVariables.get accept any ServerLevelAccessor goes with this, so that the flag set during spreading is the same one the test reads.